Gallery thumbnails always point at a hard-coded host, so when the app is configured to talk to a different server, thumbnail images still load from the fixed address. Thumbnail URLs built from gallery entries should follow the app's configured server, like other requests do.

Right now the GalleryUser JSON constructor builds thumbnailUrl by concatenating a fixed host string with the entry's "pic_path". That bakes the host into every gallery thumbnail, bypassing whatever server configuration the rest of the app uses. The app already has an HTTP helper in ru.galbeto.messages.app, and I'll route the URL through its serverUrl method so the host gets mapped to the configured server. I'd rather reuse that existing method than rewrite the prefix here, so all URL rewriting stays in one place. I still need to confirm that serverUrl accepts a full URL and rewrites its host, rather than expecting only a path.

The note about "pic_path" needing a leading "/" still holds, because the string passed in is still host plus path. The Parcel constructor reads thumbnailUrl back as already rewritten, so it doesn't need a change. A test should feed a gallery JSON entry through the constructor and check that thumbnailUrl carries the configured server with the pic_path appended. It should also check that the default configuration still yields the previous URL.